The mixed-payment dialog fragment for the cash register has fallen out of step with the models and helpers it uses. It still refers to the old lower-case `money` field on the oil gun bean and to the old hang-order call on orders. It also passes the dialog's Int amounts straight to price formatters that want Long values, so it no longer builds. The dialog needs to compile against the current APIs again. Oil and shop subtotals, the fallback amount, the discount line and the hang-order button must behave as they did before, because cashiers rely on these figures during mixed payments.

Right now the fragment builds its totals from `cashRegisterViewModel.goodsAdapter.data`. The shop part is price times `goods_number` from `storeBean`, and the oil part reads `oilGunBean?.money` with a default of 0. It does this in three places: the fallback amount, which is summed as Long; the oil amount in the pay-result path; and `discountAmount` when no payment has been made yet. The bean now exposes the value as `Money`, so all three have to use that name. `discountAmount` and `oilDiscount` are set from Int sums or from `hasPay.oil_pay_money.toInt()` / `store_pay_money.toInt()`, so they are Int. Yet they go straight into `PriceUtils.longToUnitText`, which probably takes a Long.

I could widen the two view-model fields to Long. But that would mean changing every assignment, including the `toInt()` calls from the pay data, and probably other readers of the fields. Converting with `toLong()` where they are formatted is narrower and leaves the stored types alone. The same goes for `t.discount_money` in the discount text: I convert it with `toLong()` before `longToText`. I also drop the trailing `toString()`, since the formatter probably returns text already and `append` accepts it. I won't add a lower-case alias on the bean to keep the old name working. Two names for one value would invite drift.

The hang-order button takes the first collected order and calls `hangOrder()`, then dismisses and tracks the click. The order type now offers `hangUpOrder()`, so I call that and leave the dismiss and analytics steps as they are. Elsewhere, `isMixPaying` has become a posted `isDrasaRexLive` LiveData in the pay-result handler. So this fragment, or its view model, probably needs a look to make sure nothing here still reads the old flag. For edge cases, a null `oilGunBean` or `storeBean` still counts as 0. The Int sums for `oilAmount` and `discountAmount` are not widened to Long the way `oilTotal` is, which is worth keeping in mind if amounts are large.

A test should cover a cart that mixes oil and shop items and check that the fallback amount equals the shop total plus the summed `Money`. It should check that the oil and shop need-pay texts format the Int amounts correctly, both before payment and after a partial payment. It should confirm that items with null beans add nothing. It should also confirm that the hang-order action hangs up the first order and dismisses the dialog.